Mention search and mention insertion call the text normalization helper under an old name that no longer matches how the helper is exposed. These call sites need to use the current name so mention matching keeps working and the code compiles.

In MentionsSearcher, queryMentions normalizes the incoming query with TextNormalizer.normalizeString(1, query). The name-matching path, after splitting the query into tokens, normalizes each candidate name the same way and then splits it into tokens to compare against the query's. The chat input fragment does the same when it extends the replaced range over text that already matches the inserted mention. The normalizer's entry point is now called normalize, with the same argument shape. These callers have to follow it, or they stop compiling. I could keep an alias under the old name, but switching every caller is cleaner and leaves one name in use.

The mode argument 1 and the token split stay exactly as they are, so matching should behave the same, provided normalize does what normalizeString did. That still needs a look. Other callers of the old name across the project still need a search. The fragment also moves from ChatbotChipBase to ChatbotChipHolder in its type check. A test should pin down that accented and mixed-form names still match the same queries as before.